The shop home page has no way to show what items cost. Its entries only carry their images, title, date and action, so cards cannot display a price such as "¥30.00". Entries should pick up an optional price from the server and keep it absent when the server sends none.

PersonalCenterItem today reads its images, Title, an optional Date and the Action from the entry's JSON, and it drops everything else. The shop home screen reuses these items for its two-cards-per-row gallery, so any price the server sends is lost before the view can use it. I am adding a nullable price field that is filled only when the JSON has "Price". I follow the existing Date pattern: a has() check, then a wrapper built from the raw number, here json.optDouble. A plain double would not work because it cannot tell "no price" from zero, and the null keeps entries without a price free of a bogus "¥0.00".

Price has to be Serializable, since the item travels in intents. It also needs to format itself with the currency sign and two decimals, and I should check how it is written. The shop gallery adapter and its layouts are separate work. A test should open the shop, check that a card's price reads "¥30.00", and check that an odd last row hides its second card.